Many of the job tests reach a settings screen with the same three steps. They open the drawer's "Settings" entry, wait for the settings fragment to appear, then find its options list and tap a row by label. The copies have drifted: some skip the drawer when Settings is already open and some always open it. I want one shared, consistent way for tests to reach a settings row, so these tests stay short and behave alike.

In this no-bridge test, after tapping the action button, I call openDrawer with "Settings" and wait until SettingsMainFragment is shown. Then I cast the fragment view's listOptions to a ListView and tap "FIND_NEW_BRIDGE". FindBridgeTest, IntroReplayTest, SceneSharingTest and PortalLogoutTest repeat this verbatim apart from the row label. MyAppSettingsTest and MyBridgeTest guard the drawer step with a check for whether Settings is already shown. I'll add openSettingsRow(activity, row) to HostsTestBase and use the guarded form, since opening the drawer again while Settings is already shown is probably unneeded.

The wait inside the helper should check that the fragment's view is non-null, not just that the fragment exists. That way the findViewById call can't hit a fragment whose view isn't built yet. A small shownView helper covers that. Here the call becomes openSettingsRow(activity, "FIND_NEW_BRIDGE"), and the ListView and SettingsMainFragment imports go away. The same swap and import cleanup applies in the other tests, but IntroReplayTest still imports SettingsMainFragment, so that needs a look. The tests themselves are the check: each should still reach its target fragment, whether it starts from Settings already shown or not.